Two faults in the validator for the programming tab's text fields. First, a field cannot be cleared by replacing its contents with an empty string. setText("") and select-all-then-paste-nothing are silently ignored, and the old text stays. Deleting the characters works. Second, the PID that is filled in automatically when the D2XX VID matches FTDI's follows whichever device (FT900 or FT930) was selected when the listener was installed. After the user switches device, the suggested PID is wrong. Both should follow what the user is doing now.

In the filter's replace, the code builds the proposed text. If that text is the empty string, it skips the edit entirely, and otherwise it applies the edit only when test passes. So a replace that would empty the field is dropped, and the method's own doc comment describes exactly that. A deletion already goes through untested, which makes the two paths disagree. Code that resets fields with setText("") leaves stale values behind. I'll make the condition "empty, or passes test": the empty result is applied without test, the same way a deletion is. I considered having test accept "" instead, but test is presumably shared with other callers and per-field rules. Special-casing the empty result in replace keeps the change local and matches how remove already treats it. The doc comment needs to be rewritten to say the empty result is applied.

The VID document listener holds an int field PID. It is initialised once from FT9x_module.device when the anonymous listener is constructed, and the existing comment says so. Each of insertUpdate, removeUpdate and changedUpdate then formats PID + infNo with "%04x". If the device changes later, the base PID (FT900_PID - 1 or FT930_PID - 1) is stale. Rather than adding a device-change hook to rebuild the listener, I'll turn PID into a small method that reads device on each call. It costs one comparison per edit. The infNo behaviour stays as it is: it starts at 0, and it is compared against FT9x_module.MAX_INTF with <=.

Edge cases: an empty VID field now really empties, so the listener sees "" and takes the not-FTDI_VID branch, which enables the PID field. That seems right. A PID setText during a VID edit goes through the PID field's own filter, and a zero-padded four-digit hex value should still pass test there, though that is worth a check. The "%04x" formatting is unchanged.

Tests should pin down three things. Calling setText("") on a filtered field leaves it empty. A non-empty invalid replacement is still rejected. Typing FTDI_VID after switching device from FT900 to FT930, without reopening the tab, yields the FT930-based PID plus the interface number.